The print tests each parse GS v 0 raster images from the captured printer bytes in their own ad-hoc way. One search can land on header-like bytes inside image data, and both misread larger sizes. The tests should find every raster image and its size the same, correct way.

Right now EthernetPrintTest scans for the four-byte GS v 0 header and restarts each search at at + 1. That means it never skips an image's payload, so raster bytes that happen to look like a header would be counted as another image. It also reads the width and height as signed bytes, so any low byte above 127 turns negative. ScreensTest does it differently. It matches only three header bytes, reads just the low height byte, multiplies a signed stride, and does skip past each image's data. Two hand-rolled parsers with different bugs is the real problem.

I'll put one walker in PrinterRig and have both tests use it. It matches the full four-byte header, masks the low bytes with 0xFF, combines them with the high bytes at offsets 5 and 7, and resumes after at + 8 + stride * rows. It returns the start, stride and rows of each image. EthernetPrintTest keeps its own checks on stride, the trailing 0x0A and the black count. ScreensTest just sums the rows.